In CustomActivity, the code that shows a notification's title and content uses vague names like v1, v2, text1 and text2. That makes it hard to tell which view holds which value. The names should say what each one holds. Behavior must not change.

Right now onCreate loads the custom_activity layout by looking up resource identifiers with pkgName. It finds the "title" and "content" TextViews, reads the "notification_title" and "notification_content" extras from the launching Intent, and sets each text. The logic is fine. The trouble is the locals v1, v2, text1 and text2. A reader has to check the identifier strings to know which is the title and which is the content. That pairing is easy to swap by mistake when editing.

I'll rename them to titleView, contentView, title and content. The lookup strings, extra keys, casts and call order stay exactly as they are, because other parts of the project probably depend on those names. Since these are method locals, nothing outside this method should need to change. A test, if one is added, should launch the activity with both extras and check that each string lands in its matching TextView. That pins down the pairing the new names make clear.